Preference keys are written as raw string literals wherever they are used, such as "PREVIOUS_EVENT_ID", "PREVIOUS_SPORT_ID", "SUBSCRIPTION_PHONE_NUMBER" and "SUBSCRIPTION_EMAIL". The same key is repeated across the event screen, the events list and the subscription and team fragments. A typo in any one copy would quietly read or write a different preference, and nothing would catch it. Every place that touches these preferences should refer to each key through one shared definition. Existing users' stored values must keep working exactly as they do today.

In EventActivity, each key is a hard-coded string. When the event loads, it saves the event id and sport id under "PREVIOUS_EVENT_ID" and "PREVIOUS_SPORT_ID". onDestroy clears those same two keys by saving null. When it builds the drawer, it reads "SUBSCRIPTION_PHONE_NUMBER" and "SUBSCRIPTION_EMAIL" for the SubscriptionsFragment. EventsActivity uses the same previous-id keys: it reads them to restore the last event or sport, and clears them in its new-intent handling. SubscriptionFragment and TeamFragment repeat the subscription keys. The keys only line up because every copy happens to be spelled the same way, and nothing checks that.

I will route every access through named constants in a Preferences group on Config in com.zalnoren.utilities. The other files import Utility and Urls from there, so it is a natural home. I prefer constants over per-key getter and setter helpers on Utility. Helpers would change every call shape, while constants keep the existing getUserPreference and saveUserPreference calls and only swap the key argument. The key point is that each constant must hold exactly the old literal. Otherwise, values already stored on existing installs would be orphaned: a remembered phone number, email, carrier, or the SUBSCRIPTIONS_ENABLED flag. EventsActivity relies on that flag staying non-null so that a stored "false" is never overwritten.

In this file I replace the six uses: two saves on load, two clears in onDestroy, and the two drawer reads. I still need to check whether EventActivity already imports Config, because it may need an import. The other classes need the same substitution, including the type-id, carrier-name, carrier-email and enabled keys. A test should pin each constant to its previous string value. It should also confirm that a value saved by EventActivity is read back by EventsActivity, and that onDestroy still leaves both previous ids null.